Tapping the banner in the team squads list crashes the app when `banner_url` is empty or points somewhere no installed app can open. The same banner click handling on several other screens has the same problem. Instead of crashing, the user should get a short message saying no app can open the link, so the banner fails gracefully.

In Teams_Squads_list the banner click listener handles a few special cases, and one of them falls back to opening the Play Store page for WhatsApp. Everything else drops into a default branch. That branch parses `AppConfig.getString("banner_url", "")` into a Uri, builds an `ACTION_VIEW` intent and calls `startActivity` with no protection. When the value is empty or nothing resolves it, `startActivity` throws `ActivityNotFoundException`, and that escapes the click and crashes the app. I could check `resolveActivity` before launching, but package-visibility rules make that unreliable. Catching the exception covers every unresolvable case in one place. So I wrap the call and show a short Toast, "No app can open this link", using `Teams_Squads_list.this` as the context, and update the comment to match.

The same default-branch pattern exists in Record_preview, Dashboard_LiveLine_Activity, Team_Fantasy and SeriesMatch_Pager_Activity. They get the same catch and message so behaviour stays consistent, and I import the needed classes where they are missing. A Robolectric test should set `banner_url` to "" and turn on `checkActivities(true)` so unresolved intents throw. It should then click the banner on both Record_preview and Teams_Squads_list and assert the latest toast text matches that message.